The screen activity's key bars and reconnect view are hard to follow because their names do not say what they do. The bar built by `buildExtraKeys` draws its keys from a table called "extra" keys, although it is the function-key row. The extend-key panels, the reconnect retry button and the reconnect exit button each use a listener whose name does not match its job. The pending mouse and key event queues are untyped, so every read needs a cast. The wanted outcome is names that say what each piece is, and typed queues, with no change in behaviour.

Today `buildExtraKeys` clears the `extend_key2_base` layout. It then makes one `KeyView` per entry in `KeyDef.extraKeys`, using the index as the view id, and gives each a click listener named `ExtraKeyClickListener`. The extend-key panels get a `KeyButtonClickListener`. The reconnect view's two buttons get `ReconnectClickListener` and `ReconnectExitListener`. None of these names tells a reader which row the keys belong to, or that the exit button leaves the screen rather than only closing the overlay. The two queues, `pendingMouseEvents` and `pendingKeyEvents`, are raw `LinkedList`s, so their element types are only implied.

I want the names to follow what the code does. The key table becomes `KeyDef.functionKeys`, and its listener becomes `FunctionKeyClickListener`, so the table and the listener for that row share one word. The extend-key panels get `ExtendKeyClickListener`, which matches the `extend_key` layout ids. The reconnect buttons get `ReconnectRetryListener` and `ScreenCloseListener`; the second probably just finishes the activity, which I still need to check before I settle on that name. The Javadoc on `buildExtraKeys` changes too, so it names the right table. I keep the method name `buildExtraKeys` as it is, because other callers may use it. The queues get types: `MotionEvent` for mouse events, which needs the new import, and `KeyView` for key events. Whatever reads them can then drop its casts, and I need to check that nothing puts another type into them.

This is a rename across files, not a local edit. `KeyDef` has to rename its field. Each listener class has to be renamed where it is declared. Every other user of these names has to move with them. The keyboard layout classes are being tidied the same way: `getKeyHitAt` and `hitTest` become `findKeyAt`, and `setKeyEnabled` becomes `setPressedState`. So the touch code that used `KeyHit` results will probably need to work with `KeyView` now. Anything that uses the view id as an index into the key table must still point at the same table after the rename.

Since nothing should change in behaviour, the tests should pin down what the user sees, not the names. They should cover these points:
- Building the function row twice still gives exactly one view per key, with ids matching the indices.
- Tapping a function key or an extend key sends the same key codes and modifiers as before.
- The retry button reconnects, and the exit button closes the screen.

The Robolectric app driver can run these by tapping views on the top activity.